The base activity decides whether an activity result belongs to a QQ or QZone share by comparing the request code against the bare numbers 10103 and 10104, in four separate places. Nobody reading the code can tell what those numbers mean, and if the Tencent SDK's share request codes ever differ from them, share results would quietly stop reaching the share listener and the share-outcome events. The share checks should use the SDK's own named request codes, so their intent is clear and they stay in step with the SDK.

Right now `onActivityResult` in `BaseActivity` stores the incoming `requestCode` in a field. It hands the result to `Tencent.onActivityResultData` with `uiListener` only when the code is 10103 or 10104. The listener's `onComplete`, `onCancel` and `onError` check that stored field against the same two literals before posting an `IndexHolder` on EventBus: 0 on completion, 1 on cancel or error. These are the same literal pair, repeated four times. They are probably the Tencent SDK's QQ-share and QZone-share request codes, but the code never says so.

The SDK exposes these as `Constants.REQUEST_QQ_SHARE` and `Constants.REQUEST_QZONE_SHARE` in `com.tencent.connect.common`, so I'll import that class and compare against those names everywhere. I prefer this to a private pair of constants in `BaseActivity`, because that would only give the magic numbers a local name and could still drift from the SDK. I still need to check the SDK version in use and confirm these constants equal 10103 and 10104, so nothing changes at runtime. `LoginActivity` gets the same treatment for its login code, `Constants.REQUEST_LOGIN` in place of 11101. Its second literal, 10102, stays as it is for now; which SDK constant it matches, if any, still needs a look.

A test should drive `onActivityResult` with each share code and check that the result goes to the Tencent SDK. Through the listener, completion should post `IndexHolder(0)`, and cancel or error should post `IndexHolder(1)`. An unrelated request code should produce no forwarding and no event.